When a teacher opens a promotion, taps the top-right action, ticks parents in the picker and confirms, the promotion is not delivered to the chosen parents. The ticked parents should each receive the promotion as a chat message, for example parent p101 getting "新会员首月评估免费，欢迎推荐好友。", so promotions reach the families the teacher actually picked.

In ClapPromotionDataActivity.onActivityResult, request code 7103 reads "parent_list" from the result intent and casts it to ArrayList<ClapWYUser>. For each entry with checked set, it sends setMessage(getAccount()) through MsgService with false (a new send, not a resend). The parent picker this screen opens probably now fills "parent_list" with the contacts User type and no longer with ClapWYUser. So the cast and the getAccount() call no longer match what comes back, and the checked parents do not get the message. I need to confirm the picker's actual extra type before relying on this.

The narrow fix is to cast to ArrayList<User> from the Contacts package and use its user_uniqid as the IM account. I keep the checked filter, the null guard and the false resend flag as they are. I drop the ClapWYUser import. I prefer this over converting User back to ClapWYUser, because that would only add a second model for the same parent. I should check that user_uniqid really is the NIM account id, and that User is Serializable so the extra survives the trip. A Robolectric test should log in as t1001, open a promotion, tick 豆豆妈妈, confirm, and assert that the newest recent contact is p101 with the promotion text.